When someone places a quick domestic flight order and the app has no stored config row, the order does not go through. Submitting the quick-order screen fails quietly, so the ticket never reaches the server under the contact phone that was typed. The order should still be sent with the phone entered on that screen, whether or not a config exists. A later order sync for that phone should then return it. This needs a regression test, alongside the matching case for international orders.

In `OrderSubmitThread`, once `orderAllowed` is true, the code calls `config.setUpdateTime(...)` with the text from `phoneInput` and saves it with `cd.update`. It then reads `config.getUpdateTime()` back for both the `telephone` and `passengerPhone` fields of the cnPNR post. If the config row is missing, `config` is probably null, and the first call throws. The outer `catch (Exception ce)` only logs the error, the post is never built, and the thread still posts `updateRunnable`. The screen therefore looks finished, but the server never received the order. Using the config row to carry the phone into the request is the cause.

I hold the trimmed phone in a local variable and use it for both request fields. Storing it in config becomes optional, done only when `config` is not null. I prefer this to recreating a config row inside the thread, because the thread should not be deciding how config gets initialised. I also move `hc` out of the try block so its connection manager is shut down in a `finally`. The return-leg `reDate` should use the back flight's departure time, not its arrival time. `OrderSubmitThread2` needs the same null guard, falling back to the typed phone, and the international test mirrors the domestic one.

The test first blanks `updateTime` so nothing is prefilled, then books through to `DomesticNextController`. It deletes the config row only after reaching that screen, types a phone, submits, and waits for the activity to finish. The config row is restored in a `finally` so other tests are not affected. To prove the order reached the server under that phone, the test deletes the local dingdan row, opens `DingdanController`, logs in with the phone, and checks that the order id appears after the sync.